RomUtils.getSystemProperty starts a getprop child process to read a system property, but it never releases that process after reading its output. Repeated lookups can leave native process resources held longer than needed. The process should be cleaned up every time, including when reading fails.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads one line, and closes the reader. The finally block only closes the reader if it is non-null. The Process object is a local inside the try, so nothing calls destroy on it. Its other streams and the underlying native handle are left for the garbage collector to reclaim, and that may happen late or never if the helper is called often.

I'll move the Process declaration above the try, initialised to null, so the finally block can see it. After the existing reader close, I'll call p.destroy() if p is non-null. The null check matters for the case where exec itself throws, because then p stays unassigned. Putting the cleanup in finally, rather than right after readLine, covers the exception paths as well. The return value and the first-line-only behaviour stay the same.